Network calls go through several different client entry points: NetworkClient here, and HttpClient, or RequestManager from the old http package, elsewhere. The old ones keep callers tied to multiple APIs. Every caller, including the meeting room time-selection repository, should use the single request entry point in core.network.

The time-selection repository builds a MeetingUsageRequest for the room's daily usage and hands it, with a DailyUsageCallback, to NetworkClient.getInstance().request. Other modules call HttpClient.getInstance().request, or RequestManager.instance().send from the http package. The project is settling on one RequestManager in core.network, exposed through getInstance(), and NetworkClient is probably going away. So this file only needs to change its import and the call site to RequestManager.getInstance().request, keeping the same request and callback. I'm not adding an adapter that keeps NetworkClient alive, because that would leave two entry points in place.

The comment above the call says the callback emits exactly one value and completes even on failure, so that the zip downstream always fires. That holds only if RequestManager calls DailyUsageCallback's failure path the same way NetworkClient did. That still needs a look, since the failure type elsewhere becomes RequestError. A test should check that a failed usage request still produces one emission, so the zipped time list appears.